The view lookups in the person-info edit screen's initViews still cast each result to EditText or TextView. These casts are redundant, add noise, and make the screen inconsistent with the other activities being tidied the same way. The lookups should read cleanly without casts, with no change in behaviour.

In initViews I assign contentEdit and multiLineEdit as EditText, and chooseHospitalView and confirmButton as TextView, each through findView with an explicit cast in front. findView is probably the generic helper on BaseActivity that infers its return type from the assignment target, so the casts add nothing. The same cleanup is going into the other activities' initViews methods, both for findView and for the platform findViewById, so this screen should match. I will drop the casts and keep the calls and IDs as they are. I won't switch to findViewById or rework the helper.

Behaviour should not change. With the generic helper, the implicit cast at assignment still fails at runtime if a layout ID points to the wrong widget type, as the explicit cast did. I still need to confirm that findView really is generic, or the code won't compile. A compile check and opening the edit screen to see all four views bind is enough to verify.